On the product list, when I add a product to the cart and then reload the list (change the sort order, switch subcategory, come back to the screen), the cards lose their cart quantity and show the add button again. Every page loaded after that has the same problem. The list should always show what is actually in the cart.

Right now the collector on viewModel.loadProductPages() hands each PagingData straight to rvSubcategoryAdapter.submitData. Products from the pager come without any row state. The cart quantity and the pending add/remove flags only get applied when refreshProduct runs for a card already on screen. So after a reload, fresh product objects replace the old ones and the cart state is gone. Later pages arrive bare in the same way. Patching the rows after submitData would be fragile, because pages keep loading lazily.

Instead, I'll map each PagingData item (androidx.paging.map) through product.updateProductQuantity. It takes the same inputs refreshProduct uses: getProductQuantity(id), whether waitingRemoveMap contains the id, the waitingAddMap quantity or -1, and !commonCart.isCheckoutEnabled. The maps are nullable, so default to false and -1. A test should add milk from its card, sort by lowest price, and wait until the snapshot holds entirely new product instances. Then it asserts the milk card shows quantity 1 and its add button is hidden.